Planning a favourite for a day before the 10th stores the date without a zero-padded day, such as a "-5" ending, so Home may not show it. The favourites test picks "today plus five days", so it only catches this on some dates. The test should catch it every time. The favourites add dialog should also be shown, by a test, to hold up when the server returns errors.

The row-icon test now adds five days to today, so the picked day is single-digit only at certain times of the month. The adapter's onDateSet pads the month but builds the day from the raw mDay, and that is the bug that matters here. I want the test to always exercise it. I will move one month ahead and set the day to 5. Setting the day after adding the month still gives the 5th, and there is no end-of-month rollover anyway, for example from January 31, because Calendar.add clamps the day. The date also stays in the future, so the picker should accept it. The test should then assert that Home shows the favourite on that date. The adapter fix that pads the day to two digits goes with this.

For server errors, I want the favourites screen's add dialog held to the same standard as Home's. On a failed request it should show no list and no recipes from other entries. Home's tests probably already drive that dialog against the backend. Rather than copying that setup, I will call a shared routine in HomeActivityTest, passing it the favourites activity and its R.id.favourite_add button.